The start command's phone has no gallery, so picking a picture there does nothing useful. Tests also have to fake the picker's result by hand. I want the phone's gallery to show the pictures of a chosen folder, for both the start command and the tests, so picking behaves like a real phone.

Today qrPng writes its QR image with File.createTempFile straight into the shared temp directory. The tests then point FakeGallery at that one path. FakeGallery is changing so that it is installed with a folder and lists every picture file in it, sorted by name and numbered from 1. A pick returns the first picture. If qrPng kept writing into the common temp directory, the gallery would pick up any other png or jpg sitting there. The scanner test would then read whatever sorts first instead of the QR code.

So qrPng puts each image alone in a fresh directory made with Files.createTempDirectory, and the file is named qrcode.png. The test passes the parent folder to the gallery. I am keeping the return value as a path string so the existing callers stay unchanged. The edit-device test does the same with its own temp folder. The scanner test should show that tapping the pictures button, with no hand-made receiveResult, lands on QrcodeAddActivity with the decoded SN in et_imei.